The shared product-info model names its public fields with an "m" prefix (mName, mMasterId, mType, mPackageName, mLocalThemePath, mDownloadStatus). That does not match the naming used by the server product objects, such as getMasterId, getAppType and getPackageName. The model should use plain names (name, masterId, appType, packageName, localPath, downloadStatus), and every caller should compile and behave exactly as it does today.

In this class, startTrial reads localInfo.mName and localInfo.mMasterId only to build a debug log line, and only when localInfo is not null. Further down, localInfo.mType picks between "主题" (type 0) and "字体" (any other value) for a status message. The same block uses localInfo.mName inside that message, which is shown as a toast when the app is debuggable. Once the model fields are renamed, these reads stop compiling. So the fix here is purely mechanical: mName becomes name, mMasterId becomes masterId, and mType becomes appType. The null guards, the ternaries and the literal text stay as they are, including the "localProductInfo.getName()=" label in the log.

I am keeping direct field access and not adding getters. Callers across the project, such as VipRecordScheduler, WPDetailBottomHolder, VideoPageHolder and VipFavoriteGuideVipDialogFragment, already read and write these fields directly, so renaming in place keeps the change small and uniform. Other callers probably need the same update, and the compiler will find them. mType becomes appType rather than "type", so I need to check that no comparison changes meaning: 0 must still mean theme here. Any test should pin down that the debug message still reads the same for type 0 versus other types, and that it still shows the same name.